Several doc comments and inline comments in PlayerStatsUtil are hard to read. Some javadoc lines run past the wrap width the rest of the file uses. Others repeat themselves, such as "styleValue is a style value" or "player chemistry playerChemistry", and name a parameter right after describing it in words. Please tidy these comments so they wrap consistently and read cleanly, without changing what they say about behaviour. They are the first thing readers see when they touch scaling and position logic, so clarity matters.

The code itself is fine, and only the prose around it needs attention. The javadoc on replacePosition and getStatLabel has lines that run noticeably longer than their neighbours, so I only need to rewrap them. I keep every claim as it is. replacePosition still writes into the first of alternative slots 2..4 holding oldPosition, leaves the primary alone, replaces at most one slot, and treats a null oldPosition or no match as a no-op. getStatLabel still describes the key + "_nt" override when isStatsLanguage is false, with the "stat_pace" example.

The other two spots are redundant wording rather than wrapping. The scaleByVersion javadoc opens with "styleValue is a style value", which tells the reader nothing. I drop that clause and keep the chemistry range 1..3 and the level mapping. The inline comment in the weighted-sum loop says "player chemistry playerChemistry" and "Squad chemistry squadChemistry". I shorten these to either the identifier or the noun and keep the point that squad chemistry plays no part in this branch. I considered rewording more of the file for consistency, but I would rather limit this to comments that are actually awkward, so nobody has to re-verify the meaning of comments that were already clear.

Because only comments change, there is no behaviour to pin down with a new test. The existing tests for replacePosition, getStatLabel and scaleByVersion should pass untouched, and a compile is enough of a check. The notification fragment's comments are getting a similar wording pass, swapping "text" for "string", so this fits with that broader comment cleanup.